Our fragments and dialogs make dialog windows transparent by calling a helper that lives in a Google Play Services internal measurement package and has an unclear name. That couples our UI to a library's private internals, which can change or vanish in any release, and nobody reading the call can tell what it does. We want a clearly named helper of our own used everywhere instead, with the same visible result on every dialog.

In this fragment, the vendor dialog and the purchase-limit amount dialog are each built with an AlertDialog.Builder. Right after create(), each window gets its background color through h4_2.p, imported from com.google.android.gms.internal.measurement. Here the color is Color.TRANSPARENT. Elsewhere the same call passes a literal 0, which is the same value. The call works, but it depends on an internal class of a third-party library with no promise of stability, and its name says nothing about its job.

I'll use a helper in our own utilities package: Snippets.setWindowColor. It keeps the same argument order, color first and then window, so each call site only needs the name swapped. I considered inlining a getWindow().setBackgroundDrawable call at every site. I rejected it because the pattern repeats across many fragments and dialog classes, and one helper keeps the behaviour in one place. Here I keep Color.TRANSPARENT as the argument rather than switching it to 0.

The same swap has to happen everywhere the old import appears: the marketplace home and listing fragments, the cart, LoadingDialog, RewardInfoFragment, the sales and warehouse request screens, order product details, and probably more. Nothing should import the internal class afterwards. getWindow() can return null in theory, so the helper probably needs to tolerate a null window. I still need to check what the old call did with one. A test should confirm that a created dialog's window ends up with a transparent background after the call, and that a null window does not crash.